The play tests each repeat the same long setup. PreviewSnapshotTest and PreviewTalkTest both put the phone on Wi-Fi, mount storage, grant the storage permission, initialise SPUtils, the router and the database, store a one-channel recorder "Yard", and open the live preview with single window and settings shown. The playback tests also repeat the steps of cutting a clip by hand. Each new journey test copies all of this again, and the copies can drift apart. The shared test helper should offer this setup and the clip cut once, so each test only states its own device and what it checks.

Today PlayPages is a small helper the play tests share. It finds the play pages and their presenter, and it waits, drags and clicks. It does not set up the world the tests run in. PreviewSnapshotTest and PreviewTalkTest each build that world inline, in nearly identical blocks. They set a ShadowNetworkInfo for a connected TYPE_WIFI network as the active network, because on mobile data the page first asks before playing. They set external storage to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE. They call SPUtils.init, RouteTable.register, ARouter.init and the two DBHelper inits with DB_TYPE.PHONE. They fill a Device with ip, port "37777", user "admin", a password, name "Yard", one channel and type 0, and store it through DeviceManager.insertCloudDevice with "Gate" and "Out". Finally they collect the normal channel ids from ChannelManager and launch ContainActivity with a Bundle.

The two copies differ only in the IP and the password, which must match what the test writes into the netsdk.devices property. That is a clear seam. I'll add addRecorder(ip, password) to PlayPages. It does the environment setup and stores the device as the add-by-IP page stores it, then returns the Device. Setting netsdk.devices stays in each test, because that line names the fake recorder the SDK answers for, and it reads better next to the test's own assertions. I'll say in the javadoc that the test names the device there.

Opening the preview is the second seam. openPreview(device) builds the channel id list and the Bundle with play_with_single_window true, gIds, play_show_settings true and play_show_none false. It puts that Bundle under "index_params" with EXTRA_PLAY_TYPE set to AppDefine.PlayType.preview.ordinal(), and returns the set-up ContainActivity through Robolectric.buildActivity. I'm keeping setup and opening as two calls instead of one combined helper. A playback test needs the recorder but opens a different page, so folding both into one call would force that test to bypass the helper.

The third piece is cutClip(activity, confirm). A playback test currently clicks playback_menucut and cut_start, drags playBackSeekBar back by an eighth of its width, clicks cut_stop, and confirms the download in the latest dialog by its text. I'll move that sequence into PlayPages, reusing the existing drag, idle and clickText, with an idle(2) between actions as the test does now. The confirm label stays a parameter rather than a string fixed in the helper. The negative offset is deliberate: starting where the record plays and dragging forward past the end could leave the clip empty, so I'll keep the test's direction exactly.

For edge cases, addRecorder calls ARouter.init and DBHelper init on every invocation. That is the same per-test behaviour as today, so nothing changes for the existing tests. The device id that openPreview reads is only valid after insertCloudDevice has run, so the helpers must be called in order. The returned Device carries that id.

Other files change with this. The two preview tests drop their inline setup and the imports that only it used, and call addRecorder and openPreview instead. The playback test calls cutClip and drops its now-unused imports. It still uses DatabaseHelper, DBHelper and its After cleanup, so those imports stay. To check the refactor, the existing journeys are what matter. The snapshot test should still find its saved file, the talk test should still see talk start, and the playback test should still get its clip download. All of them should pass unchanged in what they assert.